The subtitle loader calls several helpers whose names say nothing about what they do: E3.s_2.y0 for replacing text, E3.s_2.A0 for a prefix check, and E3.a_2.a as the charset for encoding and writing files. Someone reading the line-ending normalization, the playlist rejection or the UTF-8 encoding has to look elsewhere to learn what happens. These calls should use the standard Kotlin string and charset functions under their own names, and the behavior must stay exactly the same. The same cleanup should cover the other player and browser classes that use these helpers.

Today the loader normalizes line endings by running E3.s_2.y0(text, "\r\n", "\n") and then replacing any remaining '\r' with '\n'. It rejects content whose trimmed start passes E3.s_2.A0 against "#EXTM3U" with true as the third argument. It encodes the content with E3.a_2.a for the parse check and passes that same charset to t3.b_2.t when it writes the file. Only the line-ending comment already describes its call, as a CRLF replace; the playlist and charset comments do not name a case-insensitive prefix test or UTF-8. The cryptic names are the only thing wrong here. They hide intent, and a comment even quotes E3.a_2.a by name.

I will replace each call with the matching StringsKt or Charsets member. y0 becomes StringsKt.replace with ignoreCase false, A0 becomes StringsKt.startsWith with the same ignoreCase flag passed through, and E3.a_2.a becomes Charsets.UTF_8. That needs an import of kotlin.text.Charsets, and the comment has to be updated so it stops naming the old field. I am leaving t3.b_2.t alone because it is outside this cleanup. The order of operations matters: CRLF is replaced before lone CRs, so "a\r\nb\rc" still becomes "a\nb\nc" with no doubled breaks. The playlist check must stay case-insensitive, so the true flag carries over unchanged.

The same substitutions apply elsewhere. In StandardPlayer, y0 and B0 become replace and toIntOrNull, and the ClearKey encoding uses UTF-8. PlayerController's "ext|" checks use startsWith, BackupPlayer's track ids use toIntOrNull, and AdBlockWebViewClient uses endsWith in place of s_2.t0 and drops its import. A test should cover mixed CRLF and CR input, a "  #extm3u" playlist in lowercase that must still be rejected, and non-ASCII subtitle text that reads back identically from the written file.